When writing an application setting fails, the settings screen's view model posts an event whose name only says "failure". It doesn't say what failed or that the user should see an error. That makes the event handling in the settings screen hard to follow. The event should be named for what it means, a settings-write error to show to the user, and its behaviour should not change.

In MixedWriteAction, kind 3 reads the value from the incoming kotlin.Result. If that value is a Result.Failure, it treats the target as a SettingsApplicationViewModel. It then re-posts the current state with loading hidden, but only when that state is non-null. Finally it posts the FailureEvent singleton to eventLiveData. Any other result is ignored, and Unit is returned. The logic is fine. The problem is that FailureEvent is too generic to tell a reader which failure it is or what the UI should do. I want a name that says the screen should show a settings error. I could just add a doc comment to the old class, but the name appears wherever the event is posted and observed, so renaming is clearer.

I'll swap the import, the instance and the explanatory comment here. The new event is a data-less singleton whose equals matches by type, so observers that compare by equality still work. The fragment's event handler probably switches on the old type. It needs a look, and so does anything else that references FailureEvent. A test should pin down that a failing result hides loading and posts the error event once. It should also check that a successful result posts no event and leaves the state alone.